When someone changes their ad consent from the menu, the choice is saved, but the screen they are on keeps using the old choice. After they tap the button to go on and return, that screen's next banner request still ignores what they just picked. Only screens opened later respect it. Separately, when a full-screen ad fails to show as a screen is leaving, the screen can get stuck instead of closing. Consent choices must take effect right away on the current screen, and a failed ad must never block the user from moving on.

Each screen (MainActivity, ModLoaderActivity, SplashActivity, RobotLoadingActivity, AdSplashActivity) keeps its consent in a field: nonPersonalizedAds or personalizedAds. That field is probably read once from shared preferences when the screen starts and then used for every ad request it builds. onConsentFormClosed writes the new choice to preferences but never touches the field. So any new screen picks up the choice, but the instance where the user chose keeps building requests from the stale value. When it reloads its banner after a pause and resume, it goes on sending the old consent. The fix in each onConsentFormClosed is to set the field from the same condition that decides what gets written to preferences, so memory and storage cannot drift apart. I considered re-reading preferences before every request instead. But the screens already route everything through this field, and updating it at the one place the choice changes is smaller and matches the existing structure.

The second problem is in the interstitial callbacks. In onAdFailedToShowFullScreenContent, the screens call their proceed method (proceedAfterAd, openNextScreen, proceedToNext, launchNextScreen) while interstitialAd still holds the ad. If that path or finish checks for a loaded interstitial and tries to show it, a failing ad keeps getting retried and the screen never finishes. Clearing interstitialAd to null before proceeding makes the next pass treat it as "no ad" and move on. I should check that the dismissal path already clears it the same way, and whether MainActivity has an equivalent callback that needs the same treatment.

For the consent test, I will stop using a fresh start(screen) for the non-personalized choice. Instead I will build one controller and keep its activity. I will make the choice on it, tap what a user taps to go on from that screen, then pause and resume it and assert that its own banner extras carry "npa" = "1". The go-on button is not the same on every screen, so I need a table of view ids parallel to SCREENS, and the loop has to become index-based to pair them.

For the failure case, the test fake needs a switch that makes showing fail (InterstitialAd.failToShow). The test calls finish and runs the main looper one task at a time, up to a small bound, until the activity is finishing. The bound matters: a regression should fail the assertion, not spin forever. The switch must be reset afterwards so later screens see normal behaviour.